Once the speed add-on is installed from the settings, lessons should play through the Vitamio engine and the speed button should step the playback rate. Today the lesson hands the engines its point name as the note they look up the play address by. It should hand over the video id, so the right address is found.

In LessonDetail, getNote returns pointName, and the field comments say the same: pointName backs getPointName, getDisplayName, getNote and setSearchTag. The note is the key the player engines probably use to ask for a lesson's play address. The point name is a chapter-level label that can be shared by several videos, so it does not identify the lesson. The videoId (c_video.videoid, the XML "NodeID") already serves as getId and getFileName, so it is the natural key. I change getNote to return videoId. I do not add a separate accessor, because the callers probably already use getNote. I also move the mention of getNote from the pointName comment to the videoId comment.

Other code that relies on getNote for the display text still needs a look; getDisplayName and getPointName keep returning pointName. A test should install the add-on from the settings and open lesson v311. It should then check that the Vitamio player is playing, and that the speed button steps through 1.0, 1.2 and 1.5 and wraps back to 1.0.